Creating a script monitor currently adds an "updated properties" marker to the caller's property map and passes it on as though the new script were an update. Creation should leave the caller's map untouched. It should still fully validate every property of the new script, as it does today.

In the create path of ScriptMonitorBase, the method first builds crsProperties from preCreateProperties. It then puts UPDATED_PROPERTIES, holding a HashSet copy of every key, into that same map before calling prepareAndValidateScriptMonitorProperties. This mutates the caller's map, so the caller sees an extra entry after the call. It also makes creation pretend to be an update, just to get every property validated. The marker may also reach createProperties, which still needs a look. I want creation to stop depending on that marker. So I drop the put and the now-unused HashSet import.

I could remove the key after the call, or copy the map first. Either way, creation would still be encoded as an update. The cleaner approach is probably for prepareAndValidateScriptMonitorProperties to treat a missing UPDATED_PROPERTIES as "validate everything". That method and any other callers need checking so the update path still passes its own set. Tests should pin down three things. After creation, the caller's map has no UPDATED_PROPERTIES entry. The created properties don't contain it either. Invalid values are still rejected at creation.